The first step of the scene-creation form has several problems with its location picker. The user can move on without a real location whenever the location text field holds any text. A failed location fix still gets accepted as a valid position. Tapping a search suggestion that has no coordinates breaks the map selection. The map view, the location client and the per-keystroke suggestion searches are never released, so they pile up as the popup opens and the fragment is rebuilt. The step should require real coordinates, ignore bad fixes and unusable suggestions, and clean up its map and location resources.

When the next-step button is clicked, the code checks that four text fields are non-empty: name, location, scene and tag. The location field is a display string. It does not prove that `lat` and `lng` were ever set. The user can type something there, or a failed fix can leave text behind, and still move on with no coordinates. The real requirement is a chosen point, so I'll check `lat` and `lng` directly instead of `etLocation`. Name, scene and tag keep their text checks. I'll update the comment so it no longer says all four text fields must be filled.

`MyLocationListener.onReceiveLocation` uses the first callback after the `isLocation` guard, whatever it contains. The Baidu SDK sends error fixes through this same callback, with a loc type such as a network or permission failure and meaningless coordinates. I'll accept only the types that carry a usable position: GPS, network, offline, cache, and the offline-on-network-fail type. Any other type returns early. The important part is that `isLocation` stays false in that case, so a later good fix is still used. A test should feed an error type and check that nothing is set and the flag stays false, then feed a GPS fix and check that it is applied.

A suggestion can come back without a point. The item click handler calls `mBaiduMap.clear()` and then reads `searchList.get(position).pt` for marker placement. I'll return at the top when `pt` is null. That way the map is not cleared and no null `LatLng` reaches the overlay code.

The leaks come from the fact that nothing is ever stored. `initLocationOption` creates a fresh `LocationClient` on every popup open and drops the reference. `mapSearch` creates a new `SuggestionSearch` on every keystroke and never calls `destroy`. I'll keep the current client and the last search in fields, stop or destroy the old one before making a new one, and release all of it in `onDestroy`, including `mMapView.onDestroy()`. I could reuse a single client or search object instead. That would change the "new one per popup or keystroke" behaviour the comments describe, so the smaller step is to keep creating new ones and release the previous one. Destroying the previous search also drops its pending result. That is acceptable, even useful, because only the newest keystroke's suggestions matter.

`handleLogic` may run more than once if the lazy fragment's view is rebuilt. Each time it reassigns `mMapView` and leaves the old map alive, so I'll destroy the existing map view before looking up the new one. I still need to check whether the map view's pause and resume are called elsewhere. I also need to check that the `onDestroy` order is fine after `super.onDestroy()`; the null guards should cover fragments that never got as far as creating these objects.

Tests should cover these cases. The button must refuse to proceed when coordinates are empty but the location text is filled. It must proceed once a suggestion or map tap sets `lat` and `lng`. Error loc types must be ignored. A null-point suggestion must be a no-op. Opening the popup twice must leave only one running client.